The school fragment still relies on the old message handler utility. The rest of the app is moving to a handler that does not keep the fragment alive after it is torn down. This fragment should use that shared handler too, so queued messages cannot leak it and the utilities stay consistent.

SchoolFragment creates a MessageHandler, passing itself, and implements MessageHandler.MessageCallback to receive messages. The handler utility is being replaced by WeakHandler, which probably holds its listener through a weak reference. A delayed or queued message then cannot keep a destroyed fragment reachable. To move over, I change the import and the field so it constructs a WeakHandler. I also switch the implemented interface to WeakHandler.MessageListener. I could keep the old class and wrap it, but the project is converging on one helper, and two parallel handler types would invite drift.

The callback method the fragment overrides has to match whatever MessageListener declares. I still need to check its name and signature against WeakHandler and adjust the override if it differs from MessageCallback's. Any other classes that still import MessageHandler must be migrated as well, or the old class kept until they are. A useful test posts a delayed message, releases the fragment, and checks that it can be collected and that no callback fires on a dead fragment.